The class for a row of the GlyphSequence table is called CsvEntry. That names the file format it was parsed from, not what it holds, and the same rows also come back from the database. The type should be named for what it is, a glyph sequence row, everywhere it is used.

Today PreferenceConfigurator builds a CsvEntry from a comma-split line. It takes the count of non-blank fields plus the first five glyph names. The same type is what GlyphDao.findSequences reads back out of the GlyphSequence table, and it is what replaceSequences and GlyphDatabaseSource.saveSequences write. The data class's own doc already calls it "a row of the GlyphSequence table". So the CSV name only describes one way the row gets made, and it misleads at the database call sites. I am renaming the class to GlyphSequenceEntry and leaving it in the entry package. Its fields, num and glyph1 through glyph5, stay as they are.

This is a pure rename, so the parser's behaviour does not change. It still counts every non-blank field, including any beyond the fifth. Every import and constructor call has to follow: the parser, the DAO, the database source, and the tests for the parsers, the repository and the predictor service. The existing parser test, which expects a count of 2 for "HUMAN,SELF,,,", should keep passing under the new name. That is enough to confirm nothing shifted.